The navigation route lambda that reads destination arguments declares its back stack entry and its screen argument with types whose names are unclear (A_2 and u1_2). Anyone reading it has to guess that these are the navigation back stack entry and the Compose padding values that screens receive. The neighbouring nav host and alarm route lambdas are being moved to the real type names, and this class should match them, with readable types throughout. The argument parsing must stay exactly as it is, and so must what each destination variant shows.

RouteArgsLambda is a Function2 that holds a back stack entry, a navigator, a screen argument and a variant index. On invoke it switches on the variant. Each branch reads the entry's arguments bundle through `o.getArguments$navigation_common_release()`, pulls out an "id" int, a "brand_slug" string or the wall "type"/param pair, and then calls the matching route, for example RadioShowDetailRoute or PodcastDetailRoute, passing the navigator and the screen argument. When no value is found it shows an empty state instead. The entry is typed as A_2 and the screen argument as u1_2. Both names tell a reader nothing. From how they are used, the entry is the NavBackStackEntry and the screen argument is the PaddingValues that every route takes as its third parameter.

The classes that build this lambda and its siblings, AlarmNavGraphLambda, AlarmRouteLambda and NavHostLambda, are moving to androidx.navigation.NavBackStackEntry and androidx.compose.foundation.layout.PaddingValues for the same roles. If this class keeps the unclear names, the code stays inconsistent at exactly the point where values pass from the graph into the route. A reader then has to check by hand that a `PaddingValues sharedState` upstream is the same thing as a `u1_2 screenArg` here.

My plan is a type-only rename. I swap the two imports for the real ones. I change the field types, the constructor parameter types, and the local variable declarations in every variant: the navBackStackEntry locals and the screenArg locals in cases 0 through 5. The other possible route would be to add wrapper types or helper accessors around the entry's arguments. That would change structure without any gain, and the existing code already reaches the bundle directly. I leave the member access `navBackStackEntry.o` as it is. Its name is unclear too, but renaming it would mean touching the entry type's own API, so I only note that it still needs a look. Composer, AnimatedContentScope, Navigator, Unit and the p2.c_2 import stay as they are.

The edge cases are all about keeping behaviour. In variants 0, 1 and 3, a bundle without "id" still yields 0 and opens the screen, and only a null bundle reaches the empty screen. In variant 2, both a missing bundle and a missing "brand_slug" lead to the empty screen, and fromString is only reached with a non-null slug. The wall variants still hand possibly-null values to WallStaticParams.parseArgs. The replace-group keys, such as 4254042, 299896793, 1044545819, -1169701709 and 1847485858, must stay exactly as they are, because they shape the composition's group layout. Nothing in the rename should touch them.

Beyond this file, every caller of the RouteArgsLambda constructor now has to pass a NavBackStackEntry and a PaddingValues. That probably already holds where the callers have been converted, but I still need to check the callers that are not yet converted. The route functions this class calls need their third parameter to be PaddingValues too. I should also confirm that A_2 and u1_2 really are the same classes as the new names. Otherwise the build breaks, or worse, the mapping is wrong.

A test should mainly pin down that behaviour is unchanged. For each variant, a test builds an entry with no bundle, with a bundle that lacks the key, and with a valid value. It then asserts that the right route or the empty state is composed, that a missing "id" maps to 0, and that the padding values reach the route unchanged. A clean compile across all the nav lambdas is the first check that the types line up.